The HarmonyOS check in DeviceUtil always reports false, because it looks up an empty class name. Callers also need the OS version, the Android release, the display version and the device's ANDROID_ID under the names they already use. Without these they cannot build or report device details correctly.

At present isHarmonyOs calls Class.forName with an empty string. That throws, the catch swallows the exception, and the method presumably returns false on every device. The fix is to point the lookup at com.huawei.system.BuildEx, whose getOsBrand result is already compared against "Harmony" without regard to case. On non-Huawei devices the class is missing and the Throwable catch still applies. Other call sites elsewhere use getOSVersion, getDeviceAndroidVersion, getDeviceDisplay and getDeviceId(Context). I plan to add these as thin wrappers over the existing getOsVersion and getDisplayVersion and over Build.VERSION.RELEASE. I prefer that to renaming the existing methods, which keeps current callers working. This matches the aliasing approach used for CalendarPickerHelper.

getDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver, so it needs the Context and Settings imports. The value can differ per signing key and per user, and it may be null. A Robolectric test should pin down three things. First, isHarmonyOs returns false when BuildEx is absent. Second, getDeviceAndroidVersion equals Build.VERSION.RELEASE. Third, getDeviceId returns whatever ANDROID_ID the shadow settings hold.